The notifications popup compares notification status and the current theme against bare integers: 1 for "unread", 0 for "not deletable", 1 for the dark theme. Readers have to rely on comments to know what these numbers mean, and the same codes recur in other views. The checks should say what they mean by name, with the popup's behaviour left exactly as it is.

In the popup controller, three checks rest on magic numbers. The selection listener marks a notification read when its status is 1. The HTML wrapper adds a dark background with white text when the theme is 1. The delete handler refuses notifications whose status is 0. The same codes appear in the notifications controller, the notification cell's icon switch, the keyboard theme switch and the map labels. Most of these sites restate their meaning in a comment, so the meaning drifts easily. I'll replace the literals with named constants that already fit the domain. Status codes live on Notification as STATUS_PENDING, STATUS_ACTIVE and STATUS_READ. Theme codes live on SettingsFacade as LIGHT_THEME and DARK_THEME, which SettingsStorage implements. SettingsStorage's own DEFAULT_COLOR becomes LIGHT_THEME too.

The values must stay 0, 1 and 2 for status, and 0 and 1 for theme. Stored preferences and persisted notifications hold these integers, so renumbering would silently change behaviour. I need to import SettingsFacade here. Existing tests, or simple ones, should confirm the unchanged outcomes: selecting a status-1 notification sets the read time, deleting a status-0 one does nothing, and only theme 1 gets the dark HTML wrapper.